Fixed-width record keys across the codebase are still padded with M.setlen. This voucher reversal, and the other key lookups, should pad keys with the project's own text utility, so that key building is consistent in one place. Lookups and matching must behave exactly as they do now.

ReRiderBonusInsertVoucher builds its cbvoucher@accountbranch key from branch, docDate and the trimmed docNo, padded to 3, 8 and 5 characters with M.setlen. It then checks that the concatenated branch, docDate and docNo fields of the found record equal that key. The same padding idiom appears in many other lookups: CBInsVoucher, RiderBonus, ClaimCommon, ULSubmit, Quota and others. I want them all to use TextUtility.fillString(value, width, false). I keep the widths and the trims as they are, so the keys should stay the same. The equality checks against the record fields depend on fillString producing exactly what setlen did for these inputs.

The part that needs care is what fillString's false flag means. I take it to mean no left-justify or fill-from-the-left, giving right-padding with spaces to the width. I still need to check this, and also whether fillString cuts longer values the way setlen probably does. A docNo longer than 5 characters, or a branch longer than 3, would otherwise give a key of a different length and silently miss records. The M import probably has to stay, since other M calls remain in this class. A small test should compare fillString against setlen for short, exact-width and over-long inputs, including empty strings.